Each network call, such as saving a business verification, builds its own Volley request queue. Every call then spins up fresh cache and network threads that are never shut down, which wastes resources and can exhaust threads over time. Requests across the app should share one long-lived queue.

Right now save() in VerifyBusinessActivity calls Volley.newRequestQueue(this), so every save creates a brand-new queue with its own dispatcher threads. Nothing stops those queues afterward, so repeated saves pile up idle threads. The same pattern appears in DepartmentFragment, ProfileFragment, PostNewsfeedActivity, the tracking activities and more. I'm routing every one of them through a shared accessor on HelperUtil, getRequestQueue(context). It should probably hold the queue lazily and build it from the application context, so an activity or fragment context passed in isn't kept alive. That matters because callers pass this, getActivity() or getApplicationContext() interchangeably.

Caching the queue as a field per activity would still leak one queue for each screen, so a single app-wide instance is the better fit. A second tap during save still queues a separate upload, and the comment should say only that. The now-unused Volley imports go. A test should confirm that repeated calls return the same instance, including when given different contexts, and that requests still go through.